The shared session state is missing several values other code now reads and writes, such as a lock flag, flavour label, announced version, network state and firmware counters. Its size is also read-only outside the object, so the firmware upgrade step cannot record the versions the server reports.

Today SessionState holds plain mutable properties, except size, which has a private setter and a comment saying only the object itself may assign it. The firmware fetch in UpgradeHelper has to write size along with selectedIndex, offset, height, retryCount and other counters taken from the server's map, using Kotlin property syntax. SettingActivity reads locked, user, page and index the same way. Several of these properties do not exist yet, and size cannot be assigned from outside. I could add a dedicated setter function for size, but every other existing counter is already a plain var. So I am dropping the private setter and declaring the missing fields as plain vars, which keeps all callers uniform.

The new fields default to false, 0 or an empty string, so code that reads them before the server replies gets neutral values. I am also adding two small helpers. isSpea is true only when label is exactly "spea". currentId returns the user's userId, or null when there is no user. Call sites elsewhere that still use Java-style getters and setters need a look. Tests should check that the firmware map values end up in the matching fields, that isSpea rejects other labels, and that currentId is null without a user.